In NoneNetworkActivity, the names around the title bar's left button are misleading. The left-click callback is named as a "retry" handler, yet it sits behind a back button. The DetailStore field is named as a network service, yet it only saves search keywords as query records. Rename both so the code says what it does, with no change in behavior.

The left title-bar button is set up with the drawable beauty_back_btn_menu. It gets NoneNetworkRetryHandler as its LeftClickCallback. In the case 1 branch, that handler reads the "query" extra from the intent, builds a DetailStoreImpl into the activity's netService field, and saves a QueryRecord with the current time. So the field holds keyword history, not anything network-related. The handler also hangs off a back button, while its name suggests retrying. Both names mislead whoever reads this next.

I'll rename the field to historyService and the class to NoneNetworkBackHandler. I'll also move the handler into a file that matches its new name. The logic stays the same; only the references change. The field is protected and the handler writes to it directly, so the handler needs updating along with the activity. Subclasses or other classes might touch netService or the old class name, so I'll search the project before finishing. A build check is the main test. A behavioral test could confirm that a left click in case 1 still saves the query record.